Several comments in the quote screen's command handling refer to methods by names that no longer exist. They mention showQuotes, showError, onListSelected and onDisplayChanged, but the callbacks that actually return from the progress screen, clear unverified codes, build the code-entry TextBox and switch dialog mode off have different names. Anyone tracing the control flow from these comments looks for methods that are not there. The comments should name the real methods so the explanations can be followed again. Behaviour must not change.

In QuoteScreen's command handler, comments explain where control goes next. After fetchQuote, the progress screen is left when the listener callback runs. A newly typed code sits in invalidCodes until a successful quote removes it. The ok and cancel commands are attached only to the TextBox built when the list selection changes. Dialog mode, turned on before the full-screen scroller is shown, is turned off again when the screen comes back into view. The comments currently name these steps showQuotes, showError, onListSelected and onDisplayChanged. Those names no longer match the methods, which are probably now onQuotes and onError from QuoteListener, onItemStateChanged for the selection, and onReturn for coming back. I still need to check each of these in the class before editing.

The fix is to correct the names in the comments and leave the code alone. I could instead reword the comments to describe events without naming methods. Naming the exact method is more useful, though, because the comments exist to let a reader jump to the matching callback. The tradeCalcCommand comment also depends on currentQuote being set in the success callback, so it gets the same correction as the invalidCodes note.

I have to make sure the replacement names really are the methods that do what each comment claims. onReturn must be where setDialogMode(false) happens, and onItemStateChanged must be where the TextBox is created with okCommand. No code changes, so there is no behaviour for a test to pin down. A build confirms nothing else was touched.